Once the background fill reports that the table has been fully scanned, the record-by-record read that follows starts from wherever the fill left off. It should restart from the record where the current pass began, so that the records covered during the pass are counted.

In actionPerformed, FillListener records pendingHandle, and on the very first pass (savedHandle == -1) it reads one record and sets recordCount to 1. It then calls fillRecords with the computed time. If isFillComplete() returns true, the do-loop reads records one at a time, but it begins at the current position, which is wherever the fill ended. The records this pass just went through are therefore not covered, so the count probably comes out wrong.

I'll keep the pass's start in a local startHandle. It defaults to savedHandle, and on the first pass it becomes the position right after that initial read. Once the fill is complete, I reposition there before looping. This layer exposes no setPosition, so I'll probably use unlockRecord(startHandle, 0) to reposition. That call needs checking. The companion listener does the same with setPosition. A test should check that recordCount matches the table size on both the first and later passes.